The comparator in DerbyDisplayController that sorts lane regions by time in the current heat names its parameters `node` and `t1`. These names are vague and mismatched, and they hide that both are regions being compared. They should be renamed to clear, parallel names so the sorting logic is easier to read and maintain.

The `sortComparator` lambda takes two `Region` arguments. For each one, it looks up the matching lane in the current heat of `schedule` through `lanes.indexOf(...)` and compares the times so the faster region sorts first. The parameter names `node` and `t1` look like IDE-generated defaults. They are inconsistent with each other and say nothing about the values being peers. I'll rename them to `region1` and `region2` so they match `firstTime` and `secondTime`.

This is a pure rename inside the lambda. The lookups, the comparison, and the assumptions in the comment above it (a running schedule with a current heat, each region present in `lanes`) stay the same. The names are local to the lambda, so nothing else in the file or project needs to change. Existing tests of the display ordering should pass unchanged. A new test is not needed, though one that checks the fastest-first ordering would still be a useful guard.